The events screen no longer compiles against the rest of the app. Its selection toolbar runs through an overlay-session mechanism that the host activity and the selection callback no longer use; that callback is now an ordinary support action-mode callback. Several collaborators were renamed: the collections manager getter, account accessors, selection-model entry calls, analytics submission targets, debug indicators and deferred-work scheduling. The fragment needs to work with the current APIs while keeping its existing behaviour: selection mode and its menu, restoring selection state, search, email-verification banner, sync listening, analytics, and the camera-upload footer.

Right now EventsFragment keeps its selection toolbar as an OverlaySession, started through getHostActivity().startOverlaySession with an OverlaySessionListener. SelectionModeCallback, the class that builds the menu, now implements the support ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and sets its title with mode.setTitle. The fragment's field types and its session start call no longer match, so the fragment itself has to change. I'll declare mOverlaySessionSubscription as an ActionMode, type mSessionListener as ActionMode.Callback, and start the mode with startSupportActionMode. I'll keep the field name because SelectionModeCallback still refers to fragment.mOverlaySessionSubscription. Its destroy handler compares the live mode to that field with equals and only confirms cancelling the selection when they match. That makes the null-then-assign order in subscribeToSession worth keeping.

The rest is aligning call sites with renamed collaborators, and I want each one to do what the old call did. The activity getter is now getCollectionsManager. Account access moves from mSession.getUser() to mSession.getCallback(). That covers adding and removing the sync listener, reading account info for the email-verified check, and submitting the two onboarding empty-state events. The sibling no-network runnable uses getCallback for the same purpose, so those stay consistent. Analytics that went to rawService() go to getSyncContext(): the delete event, the grid-view-shown event and the add-to-album events. On the selection model, enterSelectionMode becomes enterMultiSelect and enterSingleSelectMode becomes enterSingleSelect. requestRange defers through runWhenViewCreated. The metadata pull indicator is marked with markChanged, and it still runs only while a delta is being processed.

Two smaller spots need thought. The camera-upload footer was added with an EmptyStub as its data object. I'll pass null instead and keep isSelectable false, because the footer is never clicked for its data, and the stub class can then go. For search, the SearchView was built from getActivityOrNull().getThemedContext(). I'll guard on getActivity() and use the activity directly as the context. The activity is a themed context, so the view should probably pick up the same styling, but that still needs a quick visual check.

deletePhotos and containsPhoto are private today. Helper classes in the package, such as the listeners split out of the fragment, probably need to call them, so I'll make them package-private and final. That is narrower than making them public, and it keeps subclasses from overriding them.

Some edge cases must keep their current behaviour. Restoring state still re-enters multi-select whenever the saved key exists, even if the list is empty. mNeedsSelectionReset still takes precedence over single-select and locked modes. The delete event still reports ids.size(). The banner visibility still follows mEmailVerified only while in selection mode. startSupportActionMode may return null in some host states. In that case the destroy handler's null check keeps it from confirming a cancel on a mode that was never stored.

Tests should pin down the following. Entering selection starts an action mode whose title tracks the selected count. Destroying that same mode while photos are selected triggers the cancel confirmation, and destroying a different mode does not. A restored bundle with an empty selection still enters multi-select. Deleting submits one analytics event with the right photo count. The footer view is present and not selectable. Sync listener registration and removal stay paired across start and stop.